When the challenges feature is disabled, tapping a retention notification whose tip points to challenges does nothing useful: no screen opens and the intent extras are skipped. Instead, the tap should land the user on the run landing screen in quickstart mode, so it always leads somewhere.

Right now, in RetentionNotificationUtils, the challenge-related branches for both the regular protip enum and RetentionNotificationProTipNonAgr check whether challenges are enabled. If they are, the branch returns ChallengesLandingActivity.getStartIntent. If they are not, it logs that the response isn't handled and yields null. The existing comment says that with no intent, the extras set afterward are skipped. So the notification tap ends up with no target. The fix is to return an intent built from RunLandingActivity.getStartIntent(applicationContext, "Quickstart") in both disabled branches. I'll keep the log line and update the comment to describe the new fallback.

Because a non-null intent now reaches the code below, the extras that the old comment said were skipped will be attached to this fallback. I still need to check that RunLandingActivity copes with those extras and that "Quickstart" is the argument it expects. A test should cover both enum variants with challenges disabled and assert that the resulting intent targets RunLandingActivity and is not null.